The teacher search, favourites and profile screens still carry explicit casts to TeacherInfoModel and UserDetailInfo on values that are already typed. The casts clutter the code and get flagged as redundant. They should go, with the screens behaving exactly as they do now.

In TeacherSearchActivity, onItemClickListener casts the element from teacherAdapter_.getTbTeacherInfos().get(position) to TeacherInfoModel before calling getId(). The success callback of getTBteacherDetail also casts the result of JsonUtil.fromJson(baseJson.getData(), TeacherInfoModel.class). Both casts are probably redundant. The list getter likely returns a typed List of TeacherInfoModel, and fromJson likely takes a Class<T> and returns T. I still need to confirm both signatures. If either one returns a raw type or Object, dropping the cast stops compilation, so the fix would belong in that signature rather than in the callers.

The same pattern appears in UserCollectActivity, on both the list element and fromJson, and in UserBaseinfoActivity for UserDetailInfo. I'll clean all of them together so the codebase stays consistent. Runtime behaviour does not change. A null result from fromJson still stays null, and no cast could fail at runtime before either. The check is that the build succeeds and that tapping a teacher still opens TeacherDetailInfoAcitvity with the right model in the "data" extra.